When a Sina Weibo login goes through the authorization flow, the caller never hears back if authorization returns a code or throws an exception. The login request just hangs. Login should get the same completion or failure callback that bind, share and follow already get, so the UI can move on.

In the authorization result handling, the branch that receives a "code" value and the AUTHORIZE_EXCEPTION case both check currentAction against ACTION_BIND, ACTION_SHARE and ACTION_FOLLOW only. An existing comment says outright that ACTION_LOGIN and ACTION_UNKNOWN get no callback there. So a login started through this flow ends without its listener being notified, and the caller probably waits forever. I'm adding ACTION_LOGIN to both conditions so that login runs the same block as the other actions: it clears sharedContent, sharedImagePath and followedUserName and then fires the callback. I'll also update the comment so only ACTION_UNKNOWN is called out. ACTION_UNKNOWN stays excluded on purpose, since there is no meaningful listener to notify.

I'd rather extend the existing condition than write a separate login branch. The cleanup for share and follow is harmless for login and keeps state consistent. I still need to check that the callback dispatched inside these blocks routes ACTION_LOGIN to the right listener method, and doesn't treat it as a bind or share result. A test should start a login, simulate both a code response and an authorize exception, and assert the login listener fires exactly once each time.